The CGHcall result beans (segments, assays, parameters) override equals but not hashCode, so two equal results land as separate entries in a HashSet or as separate HashMap keys. Calling equals(null) on them also throws instead of returning false. Equal beans should collapse to one key, and comparing with null should simply return false.

DerivedCGHcallSegment.equals starts with getClass().equals(obj.getClass()), so a null argument throws a NullPointerException. The contract says it should return false. It then compares sampleId, chromosomeIndex, the map positions, markersPerSegment, averageSegmentValue, calls and the four probability fields. The class inherits Object.hashCode, so equal segments almost never hash alike, and hashed collections treat them as distinct. CGHcallAssays and CGHcallParameter have the same null check and the same missing hashCode. RJNumericMatrix already guards against null but also lacks a hashCode.

I'll guard against null with a check in front of the getClass comparison. For hashCode I'll pass exactly the fields that equals compares to Arrays.deepHashCode. That handles boxed scalars, nested arrays and matrix fields in one call, and keeps hashCode consistent with equals. The matrix fields only hash consistently if RJNumericMatrix gets its own hashCode over values and dim, so it needs one too. A test should put two independently computed segments, two assays and two parameter sets each into a HashSet and expect size one. It should also assert that equals(null) returns false.